In the comment list, every comment row is filled in through setters whose names point to other fields: setPrice writes the index, setTitle writes the body, setFlag writes alreadyLiked, and so on. This makes the controller hard to read and easy to get wrong. Each setter should carry the name of the comment field it writes, and the row's behavior should stay as it is.

Right now CommentListController builds each CommentBindingModel through the ProductModelBuilder setters. They are setPrice, setSubtitle, setTitle, setEnabled, setFlag, setCaption, setOnItemClick and setOnButtonClick, and each writes a field with a different name, such as index, date, body, isMyComment, alreadyLiked, numberOfLikes, onClickLike and onClickDelete. The model's own doc comment has to explain this mapping setter by setter. I want the model to implement a builder interface whose methods are named for the fields. Then the controller calls setIndex, setDate, setBody, setIsMyComment, setAlreadyLiked, setNumberOfLikes, setOnClickLike and setOnClickDelete. Doing only this would keep the confusing product interface in place, so I am not adding comment-named aliases next to the old setters.

The labeled return inside the like handler has to follow the lambda rename, so return@setOnItemClick becomes return@setOnClickLike. The logic stays the same. Row ids still come from the list position. A like in likedMap still overrides alreadyLiked. Taps on a comment that is already liked still send no request, and delete still goes to deleteConfirmRequests. Other callers of the old ProductModelBuilder names probably exist and still need a look. A test should check that each setter writes its field, and that a second tap on a liked comment sends no second like.